BaseAdActivity still depends on the old ad API. It imports AdSlotConfig from com.velnelin.sdk.core.model, builds its ad view through ResultCallback, and calls show and destroy on it. The ad SDK and client packages have since moved and renamed these pieces. The activity needs to follow the current API so it builds and keeps showing and cleaning up ads the way it does now.

Today the activity takes AdSlotConfig from com.velnelin.sdk.core.model and obtains its AdView through ResultCallback.create(adPlacement, adConfig, this). It displays the ad by passing the container and an AdView.AdListener to show. On teardown, after cancelling the countdown timer, it calls destroy. The config bean now belongs in app.client.core.data.bean, next to AdDescriptor. The view is now built by ChannelFactory. AdView exposes loadFeed for displaying into a container and release for cleanup. Nearby classes are getting the same kind of renaming, such as recordStep, setTextById and handler, so this probably belongs to a wider API alignment rather than any change in behaviour.

I only swap the two imports, the factory call and the two AdView methods. The null checks, loadAd, the disableCache computation and the listener stay as they are. I should still check that loadFeed takes the same arguments as show and that release is safe to call after a failed load. A test should confirm the ad still appears in the container and that onDestroy releases the view without errors.